In the live room completion screen, the observer wired to the closed room's goods list is named as if it tracks the live session's goods. That misleads anyone reading or changing the goods card logic. Its name should match the data it actually observes.

In LiveRoomCompleteManager, one observer is attached to viewModel.closedRoomGoodsList, but its local name is liveSessionGoodsListObserver. When the list is null or empty, it hides the cardView and calls lockScroll. Otherwise it fills the goods adapter and calls notifyDataSetChanged. Nearby comments say two goods sources drive the same adapter and card, and that whichever emits last decides what the card shows. A second observer, goodsListObserver, handles the other source. With two sources feeding one card, a name pointing at the wrong source is a real trap. Someone could wire or debug the wrong path.

I'll rename the variable to closedRoomGoodsListObserver and update its single use in the observe call. Behaviour does not change: same lambda body, same observe call with activity as owner. I'm not renaming goodsListObserver or touching the view model. The variable is local, so nothing outside this block refers to it and no test needs to change.